The modal key handlers compare key codes against bare numbers such as 256, 257, 335 and 258, and they rely on comments to say which key is meant. Each key check in WorldImportModal should say which key it means, without changing behaviour, so the handlers are easier to read and review.

In WorldImportModal.keyPressed, Escape runs onClose, Enter or keypad Enter runs doImport, and Tab moves focus to the next of the six boxes. All of these checks compare against raw integers, with a trailing comment naming the key. The same pattern shows up in the other modals and in the studio screen's mouse-button checks, so I am fixing them together. LWJGL is already on the classpath, and GLFW's named key constants carry exactly these values. Importing org.lwjgl.glfw.GLFW and comparing against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB is the most direct fix. Defining my own constants per class would duplicate what GLFW already provides.

Once the names are in place, the "ESC" and "Enter / keypad Enter" comments repeat them, so I drop those. I keep the Tab comment because it explains what Tab does. The branch order and the fall-through else stay the same. A test only needs to confirm that each of those four keys still triggers its action.